The daily notification worker passes bare integers to Calendar: 11 and 12 for hour and minute, 6 when rolling to the next day, and 7 when reading the day of the week. Comments next to the calls decode these numbers by hand. Anyone reading the code has to look up or trust those comments. A wrong number would quietly schedule notifications at the wrong time. The worker should say which calendar field it means by name, and its behaviour should stay exactly the same.

Right now the worker builds each period's calendar by copying `get(11)` and `get(12)` from the parsed time onto the current moment. The seconds and milliseconds stay those of "now". `advanceIfPast` adds 1 to field 6 when the period time is later than the day's end. The schedule lookup reads field 7 of the cached calendar to pick the `WorkDay`. The only thing that makes any of this readable is a comment saying "Field 11 is HOUR_OF_DAY" and the like. Such a comment can drift from the literal next to it without anyone noticing.

I'll replace each literal with the matching constant: `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DAY_OF_YEAR` and `Calendar.DAY_OF_WEEK`. Then I'll trim the comments that only decoded the numbers. I'll keep the parts that explain meaning: seconds and milliseconds stay those of the current moment, and the 00:00 and 23:59 examples in `advanceIfPast`. These constants are compile-time values equal to the old integers, so the bytecode and behaviour don't change. Adding a helper or switching to java.time would be a real behaviour and API change, and that isn't what's being asked.

The same pattern of literals shows up in the time utilities and the allocation finder, and probably elsewhere. I'm converting those together so the project reads consistently. `ReportTask`'s SDK check gets the same treatment with `VERSION_CODES.N`. A test should pin down the unchanged results. A period before the end stays today, a period after it moves to tomorrow, and hour and minute are copied while seconds are not. The weekday lookup should hand `getWorkDayFromWeekDay` the same DAY_OF_WEEK value as before.